When a sketch panel is written out with Java serialization and read back, the restored canvas no longer reacts to mouse presses, drags or moves, so drawing stops working. Saved panels should come back fully interactive, with their mouse handling intact.

Right now the constructor of SketchCanvas registers an anonymous MouseAdapter as both mouse listener and mouse-motion listener, forwarding to pressed, released, dragged and moved. MouseAdapter is not Serializable. As I understand AWT, a component writes out only the listeners that are Serializable and quietly drops the rest. That would explain a canvas that reads back without errors but ignores the mouse. The fix I have in mind is a small local class in the constructor that extends MouseAdapter, implements Serializable and keeps the same four forwarding methods. One instance still serves both registrations. I prefer this to re-adding listeners in a readObject hook, because the listener then travels with the panel and there is no second setup path to keep in step.

The local class holds a reference to the enclosing canvas. Since the panel is being written anyway, that should be fine. Other fields it reaches, such as editor, still need a look to confirm they are Serializable. The drag recognizer in DnD also gets serialized along with the component, so it needs a writeReplace that returns null. A test should write a canvas, read it back, dispatch a mouse press and drag, and check that the editor sees them.